Compiling the voice application's Python sources fails when the configured Python interpreter path contains spaces, as in a typical Windows install folder. The compile step should run the interpreter correctly wherever it lives, so that packaging the archive actually produces compiled output.

Right now the archive code concatenates the interpreter path from VoiceArtisanPlugin.getPythonInterpreter(project) with COMPILE_ALL and hands that single string to Runtime.exec. The string form of exec tokenizes on whitespace, so an interpreter path with a space gets split into bogus pieces. The process either fails to start or runs the wrong thing. The catch then probably only logs a warning, and packaging goes on without compiled files.

Rather than quoting the path inside the string, which the string form of exec doesn't handle reliably, I'll build an argument array. The interpreter path is kept whole as the first element, and COMPILE_ALL is trimmed and split on single spaces for the remaining arguments. That split assumes COMPILE_ALL has no quoted or space-containing arguments and no double spaces, so I should check its value. The working directory (srcDir) and the output reading stay the same. A test should point the interpreter setting at a path containing a space and confirm that compilation runs in srcDir.